The merchant checkout endpoint reads the logged-in account from the session through a hard-coded "id_account" string. The session key should come from the shared web auth middleware's definition, so the endpoint cannot quietly drift from how login stores the account and turn logged-in users away.

MerchantController sets Stripe.apiKey from stripeSetup. It then reads the account id with request.getSession().getAttribute("id_account"). If that is non-null it creates a Stripe checkout session and returns its id as JSON. The literal duplicates knowledge owned by the IAM middleware. If WebAuth ever stores the account under a differently named attribute, this lookup returns null and a logged-in merchant is treated as anonymous. Nothing at compile time would catch it. I'll import net.dratenix.shape.iam.middleware.WebAuth and use its SESSION_ACCOUNT constant instead.

The null check and the response shape stay as they are. Other controllers probably still read "id_account" directly, and those need a look for the same swap. A test should put an account under WebAuth.SESSION_ACCOUNT in a mocked session and check that createStripeSession receives that id. It should also check that an empty session skips createStripeSession.